The Compose chat tests each carry their own private copy of the code that walks every Compose window's semantics tree. Each test that taps an icon button ("Send", "Plus") also repeats a multi-line lookup that finds a clickable node whose child has that content description and then invokes its click. ChatComposeActivityTest and ChatComposeNewChatTest have drifted into near-identical copies. The tests should share one way to read the screen's nodes and one way to tap an icon by its description, so each test reads as the user's steps.

In ChatComposeActivityTest there is a private `nodes(activity)` that recursively collects every ViewRootForTest under the activity's decor view. It then flattens each root's unmerged semantics tree into a single list. ChatComposeNewChatTest declares the same function character for character. To send, the activity test finds the first node that has SemanticsActions.OnClick and a child whose ContentDescription equals `listOf("Send")`, and invokes its action. The new-chat test does the same for "Send" and again for "Plus". That is three copies of one idiom across two classes.

I plan to move `nodes` into a small internal file in the same test package, and add a `tapIcon(activity, description)` next to it that wraps the OnClick-with-described-child lookup. Making them internal top-level functions keeps them visible to every test in the module without a base class. A JUnit rule would also work, but both tests are already plain Robolectric classes, so that adds nothing here. `nodes` stays exposed because the activity test still uses it directly to find the SetText field. The lookup itself is unchanged: the first match wins, and a missing icon still fails on `first`. So test behaviour should be identical.

The imports for ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull go away from this class, because nothing left in this class uses them. SemanticsActions and AnnotatedString stay, since the SetText call remains here. In the new-chat test, getOrNull is probably still needed for RequestFocus. Running both tests unchanged is the check: the "Send" tap must still reach the socket, and "Plus" must still open the new-chat picker.